The townsperson menus for the shop, storage and forge do nothing when picked, so none of these screens can be tested end to end. The game test runner needs a way to reach a service from a townsperson and to max out quantity pickers, so that tests for buying, selling, storing and upgrading can drive the game reliably.

GameRunner can start a new game, place the hero at a column and press keys with a fixed sleep after each press. Reaching a service takes several steps: talk to the townsperson, click through his dialog while canvas.subState is 7, wait for the menu to settle, press DOWN the right number of times, then FIRE. Every new test would repeat that sequence, so I'll put it in one helper, chooseService(column, entry). It loops on subState 7 rather than counting presses, so a longer or shorter dialog doesn't break it. The quantity picker is a different problem: a count that must reach dialog.max cannot be hit with a fixed number of RIGHT presses, because the number depends on the stack size.

So pickMost holds RIGHT and waits until canvas.dialog.count equals canvas.dialog.max, with a 10-second timeout, then releases the key. The new shop and storage tests depend on these two helpers. Those tests should pin down the gold totals, and they should check the slot contents after each buy, sell, store and withdraw.